The face-data updater that syncs a device's face table with the locally stored alarm records still calls helper methods on DeviceToolsHelper and PirMessageService by names those classes are moving away from. Once the helpers carry their new names, this class will no longer build, which blocks the whole app. The updater needs to keep doing exactly what it does today: compare face ids, add the group prefix to face names, and reset local records whose faces are gone. It should do this against the helpers as they are now named.

The updater first compares the face uids from the device's face table with the ones in the database. It does that through DeviceToolsHelper.getDifference, and only when both lists are non-null and non-empty. For each non-blank name other than "null" that has no "^", it looks up a group id with getGroupIdByName. If the lookup returns something, the name becomes "group^name^1". For names that already carry "^", it reads the first and second parts with getSplitPart. If the first part is blank and the second is not, it looks up the group for the second part and puts it in front of the name. Local records whose face uid is no longer in the table are reset with PirMessageService.resetByFaceUid. When there is no table data at all, every local face row is reset the same way.

The helpers this class depends on are being renamed: getDifference, getGroupIdByName, getSplitPart and resetByFaceUid. Other call sites across the app are moving to new names at the same time. The other classes changing alongside show the same pattern of swapped service, parser and getter names. So this file has to follow, or it won't compile. I'll map each call to its counterpart. getDifference becomes getNewItems and getGroupIdByName becomes getFamilyNickNum, at both places it is used. getSplitPart becomes getFaceNamePart, for both the first and the second part. resetByFaceUid becomes updatePirStatusByFaceUid, in both reset loops.

The new names hint at slightly different meanings. getNewItems sounds one-directional, while getDifference could have been symmetric, and updatePirStatusByFaceUid sounds broader than a reset. So I shouldn't assume they match. Before relying on them I still need to look at their bodies. I need to confirm that getNewItems returns the same set this branch used to act on. I also need to confirm that updatePirStatusByFaceUid clears the same fields resetByFaceUid did. Otherwise the mapping quietly changes what gets reset. I won't change any surrounding logic. The null and size guards, the "null" string check, and the blank-first-part test with its `first.equals(" ")` stay as they are. The comments describing "Tom" becoming "3^Tom^1" and "^Tom^1" becoming "3^Tom^1" still describe the intended behaviour.

There are some edge cases to keep in mind. getFamilyNickNum may return blank, and the existing isNotBlank checks handle that by leaving the name as it is or using the else branch. getFaceNamePart is called with indexes 0 and 1 on a name that contains "^". I need to make sure it returns a non-null string for a missing part, because `first.equals` and `first.trim()` are called on its result without a null check. Also, any other callers of the old names elsewhere in the project need the same update, or the build still fails.

A test should pin down the observable results. Feed table and database uid lists that partly overlap, and check that the same uids are treated as different as before. Check that a plain name gains the prefix and "^1" suffix. Check that a name with a blank first part gains only the prefix. Check that local records missing from the table, or all local records when the table is empty, end up in the reset state.